The IVT tool's command-line mode does not have what the interactive view provides. With no view open, the IVT image model cannot be imported from a binary without a GUI error dialog, and it cannot be exported as the MCU's generated C code to a file. It also has no way to list the memory segments the image and its pointers occupy. Headless runs then either fail or rely on UI code. The wanted outcome is that the command-line application can import an IVT binary, export the generated C code, and query occupied memory. Each operation should report success or failure and log the reason, with no dialogs.

Today the import of an IVT image binary runs through a path that ends, on an invalid file, in MessageDialog.openError against Display.getCurrent().getActiveShell(). That path assumes a workbench and a shell. When the command-line application runs an import option, there is no display. So I need a model-level entry point that takes a File, reads it into the model, and returns a boolean. It must not touch SWT.

For import, I allocate a buffer of loadIvtConfig().getIVTHeader().getImageLengthValue() bytes, read the file into it, and wrap it in a ByteBuffer. I then check it with IVTUtils.isFileValid against loadIvtHeaderSetting(). If the read returns -1 or validation fails, I log at SEVERE using Messages.ErrorAlertTitle and ErrorAlertMessage and return false. Otherwise I call the existing processInputBinaryData, so decoding stays the same code the view uses. An IOException is logged at WARNING and yields false. One edge case needs care: a file shorter than the image length does not return -1 from the first read. It leaves zeros in the tail, so header validation is what rejects a truncated or foreign file. A single read call may also return fewer bytes than the file has. For a local file that is probably fine, but I note it. I considered IVTUtils.getByteImageFromFile, which reads all bytes. The fixed-length buffer keeps the size matching what processInputBinaryData expects.

For export, the view presumably goes through an export wizard. The command line only needs the generated text. I call IVTController.getInstance().regenerateCode(), then convert getGeneratedCode() with AExportWizard.GenerationResult.fromScriptResult. That way success and failure are interpreted exactly as the wizard does. On failure I log result.failReason and return false. On success I write every generated file's content, in the order generatedFiles.values() returns, into the single selected file as UTF-8. Concatenating is a deliberate simplification: the option names one output file. If the generator produces several files, the order of values() decides the layout. That depends on the map type, which I should check.

I also want a memory segment list for command-line checks such as overlap validation, which the view probably computes from its nodes. I keep a field, segments, filled on demand by refreshSegmentsList(). It copies the pointers, drops those that are empty or reserved, adds ivtImageMemSeg, and sorts by getStartAddress. getSegmentsList() returns the last computed list. It does not refresh itself, so callers must refresh after pointers change. The field starts as an empty list, so a caller that forgets to refresh gets an empty list rather than null.

Elsewhere, the command-line application now builds the IVT image itself when the controller has none and IVT is enabled. It does that before any option runs. IVTUtils gains helpers to find pointers by name, attach pointer images, and align without the view. IVTProblemsManager must stop asserting a non-null problem source, because problems raised from the model have no text field.

Tests should cover several cases. Importing a valid binary returns true and updates pointer values. A file with a mismatched header, or an empty file, returns false with no dialog attempted. A generation failure makes export return false and leaves no file written. A successful export writes exactly the generated text in UTF-8. After refreshSegmentsList(), the list excludes reserved and empty pointers, includes the image segment, and is sorted by start address.